The trailer dialog listener in MovieDetailView compares the pressed button against a bare -1 and keeps an unused AppUtils.INSTANCE local. Readers have to rely on a comment to know what -1 means. The check should state its intent directly, with no behaviour change.

ViewTrailerListener.invoke casts whichArg to a Number and opens the trailer only when its int value is -1. That value is DialogInterface.BUTTON_POSITIVE, and the class comment says so to explain the magic number. It also assigns AppUtils.INSTANCE to a local named appUtils. That local looks unused, since the helpers seem to be called statically, but I still need to check the rest of the branch. I'll compare against DialogInterface.BUTTON_POSITIVE instead, because the named constant documents itself. Then the comment can drop the -1 explanation and just say that only yes opens the trailer and any button dismisses the dialog. I'll remove the stray local as well. UpdateConfirmListener has the same -1 pattern, and the leftover INSTANCE locals in MovieDetailActivity are the same kind of clutter, so I'll clean those up together.

Behaviour must not change. The positive button opens the trailer, negative or neutral does not, and the dismissal path stays as it is. The existing assumption still holds: the view must have a detail when yes is pressed, because the getDetail result is used directly. A test should assert that BUTTON_POSITIVE opens the trailer, that BUTTON_NEGATIVE does not, and that the dialog is dismissed in both cases.